On the news list, after I open an item and come back with Back, pulling down to refresh no longer shows newly published news. Refresh only seems to work before an item has been opened. The list should pick up new items every time.

When the fragment in RecyclerListFragment comes back from the back stack, the adapter already exists. So the else branch runs and calls setupRecyclerView() instead of creating a new adapter. This probably binds against the old state: the recyclerView field still points at the view from before navigation, and the adapter's callback may still point at the old setup. A refresh then fetches data but updates a list that is no longer on screen. I'd rather not rebuild the adapter, because that throws away its state. Instead I clear recyclerView and re-register this fragment with adapter.setCallback(this), so the new view gets wired up on the normal setup path. I still need to check where that setup happens once the field is null.

The existing H1 test never leaves the list, so it misses this. I'm extending it and renaming it to pullToRefreshAfterBackFetchesNewNews. It taps row 0, presses Back, and then asserts the same things as before: three rows, then after the server overlay and a pull, the new item shows up.